When the setup screen starts, it shows at most one start-up warning, even when several apply. A user with both GO SMS and Handcent installed only hears about GO SMS. The notification-access, SMS-instruction, default-SMS-app and manufacturer reminders can likewise hide each other. When the last licence check was refused, the first-time licence warning also replaces every start-up warning. Every warning whose preference still asks for it should appear on each start, in the same order as today. The only exception is the final licence refusal, where the app stops and no start-up warnings should appear.

Today `showStartWarning` in `PunchBackSetup` is a single if/else-if chain. The notification-info message (908) sits at the top, and a positive check there suppresses the SMS instruction dialog (42), the default SMS warning (6), the GO SMS (40) and Handcent (41) dialogs, and the manufacturer reminder (903). In `onCreate`, the licence branch is also exclusive: any "failed" licence state sends 906 or 907 and skips `showStartWarning` entirely. Each warning already has its own preference key that the user can turn off, so nothing requires the exclusivity. It only hides warnings the user has not dismissed.

I plan to make each condition an independent `if` and keep the existing order. For the licence path, I'll first compute which message applies, with 0 meaning none, and send it if there is one. Then I'll run the start warnings unless the message is 907, where the app is about to stop. The `addingtoaccesslist` guard stays as it is. The alternative would be to queue warnings and show them one after another. That would need new dismissal plumbing, while stacked dialogs already work, since each dialog keeps its own buttons and preference.

The tests need adjusting. `HomeDialogsTest.shown` currently assumes the latest dialog is the one under test. With several dialogs stacked, it has to search `ShadowDialog.getShownDialogs()` for a showing dialog owned by this activity with the expected message, and fail with that message otherwise. The licence-refusal test now also sees the notification-info dialog, which probably appears because notification access isn't granted in the test environment. A new test should install both SMS packages and grant notification-listener access through `Settings.Secure`, then assert that the GO SMS and Handcent messages both show. Before this fix neither of the two would appear, since the SMS instruction dialog (42) comes first. Whether messages sent through the handler are shown in time for these assertions still needs a check against the existing launch helper.